When indoor location is started more than once, or started after being stopped, periodic location refreshes pile up and keep firing, even after indoor location has stopped. Separately, the background UDP send can leave its socket open whenever sending or receiving fails. Starting and stopping should be repeatable without duplicate or leftover refreshes, and sockets should always be released.

Right now startIndoorLocation starts the indoor manager for the given mapId and posts runnable_refresh on handler_refresh with a delay of SystemConfig.UDP_INTERVAL. Nothing removes what is already queued, so each extra start adds another pending refresh. stopIndoorLocation only stops mIndoorLocationManager and never touches the handler, so a queued refresh still runs after stop. The runnable probably re-posts itself, which would make these duplicates last indefinitely, but I still need to check that. My fix is to remove any pending runnable_refresh callbacks before posting in start, and to remove them in stop as well. Using removeCallbacks on the existing handler is simpler than keeping a "running" flag, and calling it when nothing is queued does no harm.

In the UDP thread the DatagramSocket is a local inside the try block and is closed only at the end of that block. A send failure or a receive timeout set through setSoTimeout jumps to the catch and skips the close. I'll declare dgSocket before the try and close it in a finally, guarded against null in case construction itself throws. Tests should check that calling start twice leaves only one pending refresh, that stop leaves none, and that the socket is closed after a receive timeout.